In DealHistoryDetailActivity, and in several sibling activities, the method named initViews does not set up views. It issues the network request and also serves as the retry action of the error dialog. The name misleads anyone reading or changing the load and retry flow, so each such method should get a name that says what it loads.

In this activity, initViews shows the loading dialog, reads ytc_order_no from the intent and fetches the trade record. onCreate calls it after super.onCreate, and the "重试" button of the NoticeDialog calls it again, so every retry shows the loading dialog and reissues the call. Nothing in it sets up views, yet the name suggests one-time setup. That makes the retry path and the comment above it read wrongly. I am renaming it loadRecord, which fits the Javadoc that already says "Loads the trade record." The same mislabel sits in CharacterApplyActivity, CouponDetailActivity, CouponsActivity and MyPointActivity. Each gets a name for what it fetches: loadApplyState, loadDetail, loadCoupons, loadIntegralBalance.

This is a pure rename with no change in behaviour. Both call sites here, onCreate and the positive listener, must move together. The private method has no outside callers. In the sibling files I also update the comments that mention initViews, so they point at the new names. A test only needs to pin that creation and the retry button still trigger the record request with the loading dialog shown.